The startup walkthrough stops at the engine screen, where the privacy-policy dialog waits. It should go on the way a user would: agree to the policy, open the app's index page, and capture that page once its content has loaded. That way the first real screen is covered too.

Right now the Start test shows the second screen as "screen-2-engine" and ends there. At that point the privacy dialog is probably still up, and nothing gets past it. To go further I have to press "同意并继续" inside the dialog's window. The dialog is not part of the activity's decor, so I take the decor view from ShadowDialog.getLatestDialog(). I tap it with real down/up touch events, the way a finger would. Calling performClick would not work, because the uni-app text views are not TextViews, and I don't know if they handle clicks. That is also why Screen.texts and the new find have to read UniTextView's textLayout.

Once I agree, the app starts an activity. Robolectric does not launch it for me. So I read nextStartedActivity, fail with a clear error if it is null, and build that class with setup(). The index renders asynchronously, so I wait with runUntil until it shows more than three texts, up to 15000. Then I capture "screen-3-index". The test should pin down that a page opens and that it has real content.